The code that writes and closes cached redo-log streams uses unclear names: the stream-type markers say nothing about what they select, and the "is this a block random access file?" question on a cached holder goes by different names in different callers. I want one clear, consistent naming so the replay and cleanup paths are easier to follow and keep in step.

When a write-bytes entry finds no cached stream for its file, it opens one based on the stream type. `LogFile.markerZero` opens an appending `BufferedOutputStream`. `LogFile.markerOne` opens a `BlockRandomAccessFile` in "rw" mode. The entry then calls `objHolder.isRandomAccessFile()` to pick the write path and casts the payload to `BlockRandomAccessFile`. `RedoManager` asks the same question when closing cached streams, but calls it `isRandomAccessPayload()`. So one check goes by two names, and neither marker name says what it selects.

I'll name the markers `LogFile.ZERO` and `LogFile.SECOND`, and use `isBlockRandomAccessFile()` at both call sites, since that matches the type the payload is cast to. This is a rename only: the branching, the buffer size, the "rw" mode and the block argument stay as they are. `LogFile` and `ObjectHolder` need the matching renames, and any other callers of the old names probably need updating too. A test should replay one entry of each stream type. It should check that the random-access path writes at the entry's offset, that the buffered path appends, and that `RedoManager` still closes cached `BlockRandomAccessFile` holders.